The device state behind the HPHW screens is exposed on DeviceState only by its position, as the "eighth" state. Readers of the password-change screen, and of the other setup screens, cannot tell which device this branch serves. The surrounding code already calls the same case "hphw" in view and layout names. Please name the check after the HPHW device and update every caller and the comments that mention the eighth state. Behaviour must not change: every screen should show the same texts, layouts and validation messages for each state as it does today.

This password-change activity asks DeviceState.getInstance().isStateEighth() many times while it builds the screen. The answer chooses the title (P36212 or P36201), the description, the model label, the current-password label and hint, the new-password label and hint, the confirm hint, the submit button text and the forgot-password link. In the submit path it also chooses the validation message keys: T23048, T23049 and T23046 for that state, and the default keys for every other state. The class Javadoc calls this state "the eighth device state". The code works. The problem is that the name says where the state sits in a list and nothing about what it means.

The other screens show what the state actually is. The QR-incorrect dialog toggles a view called qrHphw in the same branch. The router SSID instruction screen calls initHphwLayout() when the same check is true, and its own comment links the "eighth state" to the hphw layout. So "eighth" and "HPHW" are one concept under two names, and a reader has to put that together from clues spread across several files. I want the predicate named isStateHphw so each call site says what it means.

I could leave isStateEighth in place and add an alias, or just add comments where it is called. Either way the project keeps two names for one predicate, and the next person still has to learn that they match. A straight rename is cleaner. Any caller I miss fails to compile, so the rename checks itself. Inside this activity I could also read the state once into a local boolean instead of asking DeviceState about ten times. That would be tidier, but it is a separate refactor, and this change should stay a pure rename so it is easy to review. I am leaving isStateSecond, isStateThird and isStateSixth as they are. Renaming them needs its own look at what each one really is.

The main risk is a change in behaviour. The renamed method in DeviceState must test exactly the same state value as before, with no change to its logic. Branch order matters in some callers. The QR-incorrect dialog checks STATE_NONE and the built-in wired state before this one, and the router SSID screen checks the built-in wired state before it, so I only swap the method name and leave each if/else-if chain in the same order. The router-settings screen is a subtle case. The model-number branch covers second, third and sixth but not this state, while the model-title branch covers this state as well. That asymmetry has to stay exactly as it is.

Besides the call sites, every comment and Javadoc that says "eighth state" needs updating: this class's header and the comments in the device-security, Bluetooth instruction, QR start, router-settings, QR dialog and SSID instruction screens. Otherwise the comments point readers at a name that no longer exists. A project-wide search for "Eighth" and "eighth" should come back empty when I am done, except for any state constant whose rename is left for separate review.

A test should fix the current behaviour in place for both sides of the branch. With DeviceState set to the HPHW state, this screen should show P36212 as its title, P36219 on the submit button and P36220 on the link, and validation should use T23048, T23049 and T23046. In any other state it should show P36201, P36210 and P36211. A unit test on DeviceState itself should check that isStateHphw is true for exactly the state the old method accepted.